In the collected houses list, a listing with no main image can show another house's cover photo, because the row is recycled and keeps the picture it showed before. Listings without an image should show no leftover cover, so users don't see the wrong photo.

Right now `bindHouse` only touches the `iv_house_image` view when `house_main_image` is non-empty, and then loads it through `GlideImageLoader.loadUrlRgb565`. When the string is empty, nothing happens to the view. The RecyclerView reuses holders, so a row that earlier showed one house's cover keeps that bitmap. A Glide request still in flight for the old URL could also finish later and fill the view. The comment a few lines below already deals with the same recycling problem for the brand-label flags, and this is the image equivalent.

I'll look up the `RoundedImageView` before the check and add an else branch that calls `Glide.with(mContext).clear(ivCover)`. That cancels any pending load and resets the view, which setting a null drawable alone wouldn't do. I'd rather not add a new method to `GlideImageLoader` for a single call. A test should bind a row with an image, rebind it to a house with an empty `house_main_image`, and check that the view ends up showing no image from the earlier binding.